The response to digg/undigg (like/unlike) calls drops everything except what ApiResult holds. The counts and the "already in that state" flag never reach callers. Keep the digg count, bury count and action-exist flag so the UI can show accurate like state and counts.

Right now DiggResponse extends ApiResult<Object> and has three setters: setStatusCode(int), setFlags(int) and setMessage(String). All three have empty bodies, so whatever the parser hands them is thrown away. There are no getters, and nothing beyond the ApiResult fields can be read after parsing. The names also don't match what the digg endpoint returns, which is a digg count, a bury count and an action-exist marker. I'll add private fields diggCount, buryCount and actionExist, with matching setters that store the value and matching getters. I'm not keeping the old names as stubs, because they describe nothing the response carries.

actionExist stays a String because the marker is "1" when the item was already liked (for digg) or already not liked (for undigg). I'll document that on the getter. Removing the old setters means every call site that parses this response has to switch to the new names, and I still need to look at the parser for that. A test should parse a sample response and check that all three getters return the parsed values. It should also check that actionExist is null when the field is absent.